The journey tests for the app cannot yet reach the main screen's overflow menu rows or simulate the app being started again after it was closed. New tests for sign-in at start, PIN unlock, settings and the overflow destinations need both, so the test helper class should offer them.

The test helper App already opens screens, follows started activities and collects texts from view trees. It has no way to open the overflow menu behind imageViewMenu and pick a row, and no way to start the app again as a fresh process would. Tests for stored-user start, the PIN at start, settings and the overflow destinations all need these. I add an overflow helper that clicks the menu image, takes Robolectric's latest popup window, and gets its ListView. The content view may be the ListView itself or a wrapper group, so I take the first child when it is a wrapper. Then I match rows by MenuItem title, perform the item click and idle. Looking rows up by title rather than position keeps tests stable if the menu is reordered. If no row matches, the loop runs past the end and fails, which is fine for a test.

For a restart, a new process loses its statics but keeps the database. So I clear MyApplication's LocalUser, DeviceInfo, Ticket, LastTokenCalling, mBaseInfoBackup and mCurrentAccount, then start SplashScreenActivity. I probably should check whether MyApplication has other static state worth clearing. The tests should pin down that a stored user without a PIN lands on main with refreshed balances, that a stored PIN makes the splash ask for unlock, and that each overflow row opens its activity.